Many view models and activities listen for bus events such as GetDataEvent, StatusEvent and BurglarEvent through handler methods marked with the app's own app.keys.EventSubscribe annotation. The subscriber methods should be declared in a form that the greenrobot EventBus in use reliably detects and delivers on the main thread. When the bus misses them, screens like user settings, profile, vehicle status and charger details stay stuck: loading states never clear and results never appear. Every subscriber in the project should be declared in one consistent form the bus understands, with no change to what the handlers do.

Today UserSettingsModel marks its five GetDataEvent handlers with the app.keys.EventSubscribe annotation. It imports ThreadMode from org.greenrobot.eventbus, so the bus underneath is probably greenrobot's. That library finds subscriber methods by its own Subscribe annotation. A look-alike annotation in another package is probably invisible to it, unless something maps one onto the other, and I still need to check that. If nothing does, these handlers never run, and registering a class whose methods all carry the wrong annotation may even fail outright. I'll switch every handler to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN as it is. The handler bodies stay the same.

I'm not keeping the wrapper and teaching the bus to read it, because that would mean custom method lookup or a subscriber index in the build. The project already imports greenrobot's ThreadMode next to the wrapper, so using the library's annotation directly is the smaller and clearer step. The same reasoning covers CoreViewModel and CardViewModel. They also import app.keys.EventBus, and I'll point them at org.greenrobot.eventbus.EventBus so that registration and annotation come from the same library. Whether anything still uses app.keys.EventBus or app.keys.EventSubscribe after that needs a sweep.

For edge cases: every GetDataEvent goes to every registered GetDataEvent handler, so each handler has to keep filtering with matchesTag. UserSettingsModel has five such handlers on one class, and each one checks its own tag. Some handlers also check isSuccess, and those keep ignoring failures. CoreViewModel and CardViewModel declare onEventReceived(StatusEvent). That gives every subclass at least one annotated method, so registration stays valid even for subclasses with no handlers of their own.

The same annotation swap is needed in the other view models, the activities and the card presenters that use the wrapper. A test should register a UserSettingsModel and post a GetDataEvent tagged "GET_SVT_VEHICLE_COLOR_EVENT" with success. It should then check that colorsData updates, that a failed event leaves colorsData unchanged, and that delivery happens on the main thread when the event is posted from a background thread.